When the mod's common config is reloaded, the code that updates loaded Demogorgon monsters runs on Forge's config-watcher thread and walks the server's levels and entities from there. Live mobs should pick up the new attribute values safely on the server thread, and a test should show this happens.

Right now the config-reload handler in DemogorgonMod checks that the event is for Config.COMMON_CONFIG and that minecraftServer is set. It then loops directly over minecraftServer.m_129785_() and each level's m_8583_(), calling setConfigAttributeValues on every DemogorgonMonster. The reload event is posted by Forge's file-watcher thread, so this iteration and the attribute writes happen off the server thread and can race with ticking. I will wrap the same loop in minecraftServer.execute so it runs on the server thread between ticks. This is simpler than guarding the entities with locks, and the spec check and null check stay outside, unchanged.

The existing test covers a reload triggered from the test thread. I will add a case that sets maxHp from a separate thread and joins it. The test should assert that the value is still 33.0 right after the join. After Main.tick(1) it should be 44.0, which pins down that the change is deferred until the next server tick.